The base class for annotation item controllers now has one vocabulary for its hooks and accessors, but the highlight controller still uses the old names. It asks for the viewer controller and the view, and overrides reset, redraw, persist and getRenderer. It also imports its highlight tool from a toolbar package where that class no longer lives. As a result it no longer compiles or plugs into the base class. It should follow the same contract as the text box, post‑it and signature controllers. Its drawing, erasing, selection and saving behaviour must stay exactly as it is.

Right now HighlightController builds its two tools from getViewerController(). It reaches its layer through getView().getLayer() in every helper: deselect, eraseRect, highlightRect, drawRect, drawRectNoRepaint, repaintAll and refresh. It overrides reset() with an empty body and redraw() to mark the layer dirty and rebuild it. It overrides persist(...) to cast the repository to FreehandTable and delegate to persistAnnotations, and getRenderer() to return the sizer. It imports HighlightTool from com.tortaro.anywherepad.ui.toolbar.

The need comes from AbstractItemController. Its hooks and accessors have been renamed across the hierarchy. The sibling controllers show the new shape. TextboxTool and SignatureManager go through getSettings() and getState() and override prepare(). PostItTool overrides onReload(), prepare() and accepts(). With @Override on each method here, the old names no longer match anything in the base class, so this class has to move as well. HighlightTool has also moved to com.tortaro.anywherepad.ui.annotation.markup.region, so the import needs updating.

I map old names to new ones one for one, without changing any bodies. getViewerController() becomes getSettings() when constructing the tools. getView() becomes getState() in all the layer helpers. reset becomes onReload and stays empty. redraw becomes prepare and still does setDirty(true) and then rebuild(). persist becomes writeItem with the same signature and the same FreehandTable cast. getRenderer becomes getModel2 and still returns the sizer. The name getModel2 is unclear, but it is what the base class now declares for returning the PrivacyIconRenderer, so I follow it.

I could instead keep old-named wrappers that forward to the new accessors, the way PostItTool keeps a getViewerData() that returns getSettings(). I don't think that pays off here. Every call to getView() is internal to this class, so a straight rename is simpler and leaves no second path to the layer. If other classes call getView() or the old hooks on this controller, that still needs a look across the project. Callers that use the overridden hooks through the base type are probably fine, because they would be updated with the base class.

Some edge cases must keep working. The HighlightTool is still created only when SysPar.ENABLE_FREEHAND_HIGHLIGHTER.isEnabled(), so that field stays null otherwise, as it does now. The FreehandTool and HighlightTool constructors must accept whatever getSettings() returns. That type probably matches what getViewerController() supplied before, but I need to confirm it against their constructors. drawRectNoRepaint must still pass true to drawArea and must not repaint. refresh must still call performUpdate directly. writeItem still throws a ClassCastException if it gets a repository other than a FreehandTable, which is unchanged behaviour.

A test should build the controller with the freehand highlighter flag on and off, and check which tools exist. It should check that prepare() marks the layer dirty and rebuilds it, and that drawRect repaints exactly the given rectangle while drawRectNoRepaint does not. It should check that getModel2() returns the same object as getSizer(), and that writeItem with a FreehandTable reaches persistAnnotations with the visibility and timestamp unchanged. A compile pass over the whole controller hierarchy catches any missed override.